The marketing filter adapters do not compile as Java. MarketingFilterCityAdapter names its nested types with a dollar sign: MarketingFilter$MarketingFilterCity for the item, and MarketingFilterCityAdapter$ViewHolder for the row holder. Neither is a type the source can resolve, and no holder class is declared in the file. The adapter should build cleanly against MarketingFilter.MarketingFilterCity. It should have a working row holder so that the city list still shows the name, the shop count and the arrow, and still reuses recycled rows. The sibling marketing adapters have the same defect and need the same correction.

Right now getView in MarketingFilterCityAdapter follows the usual holder pattern. When no convertView is given, it inflates layout 2130903361, looks up marketing_filter_left_textview, marketing_filter_right_textview and marketing_filter_next_imageview, stores those views in a holder and puts the holder in the view's tag. A recycled row gets its holder back from getTag(). After that it binds item.city_name and hides the count when shop_total is 0. The flow is fine. The trouble is the type names. The imports, the generic parameter of BaseGroupAdapter, the local variables, the constructor call and the cast all use the binary form with a dollar sign, which javac treats as an ordinary identifier that does not exist. The holder that MarketingFilterCityAdapter$ViewHolder refers to is also never declared here.

For the item type, I import the outer class com.baidu.lbs.net.type.MarketingFilter and use MarketingFilter.MarketingFilterCity throughout. That keeps the import list short, and the same import can serve the shop and type adapters, which need MarketingFilterShop and MarketingFilterType. I could import the nested class directly, but qualifying through the outer class makes it obvious where the type lives.

For the holder, I declare a public static nested ViewHolder in the adapter with leftTextView, rightTextView and nextImageView. I make it static on purpose. The existing call new ...ViewHolder(this) passes the adapter in, so a static class that takes the adapter as a constructor argument and keeps it in a final field fits that call without change. An inner class would capture the adapter on its own and make the argument redundant. The fields stay package-private because only getView touches them. I keep every bind statement exactly as it is, including the layout and colour ids and the PatchProxy dispatch with id 4482, so behaviour does not change.

The same fix applies to MarketingFilterShopAdapter, whose holder has name and divider; to MarketingEndAdapter, whose holder has icon, name and desc; to MarketingFilterTypeAdapter; and probably to other adapters that still use dollar-sign names, which still need a search across the package. I have to check that each holder declares every field its getView assigns. I also have to check that no other code casts a row tag to the old names.

The main check is that the module compiles. A useful test builds a MarketingFilterCityAdapter over a list of cities, calls getView once with a null convertView and then again with the returned view. The second call should return the same view, and its tag should be the same ViewHolder. The test should also confirm that the left text shows city_name and that the count view is GONE when shop_total is 0.